The audio player screen freezes while a track loads. Opening a track, or moving to the next one, blocks the UI until the whole stream is ready, and on a slow connection the screen can stop responding. The screen also crashes when no playlist was passed in: pressing "next" or the text-explanation button throws instead of doing nothing or telling the user. Finally, closing the screen can leave the player unreleased if stopping it fails. Loading should not block the screen, a missing playlist should be handled gracefully, and the player should always be released when the screen goes away.

Right now `start()` resets the `MediaPlayer`, sets the data source from `list.get(currIndex).getMulu_fujian()`, and calls `prepare()`. That call is synchronous and `start()` runs on the main thread, so for a remote URL the UI thread waits for the network. Only after that does it call `mediaPlayer.start()`, swap the play icon, load the cover, and call `initSeekBar()`. Any delay in fetching the stream freezes the screen, and that is the main complaint.

The fix is to switch to `prepareAsync()` and move the work that depends on preparation into an `OnPreparedListener`. I register it in the setup method next to the existing `OnCompletionListener`. The listener calls `mediaPlayer.start()`, sets the pause icon `music_zanting`, and calls `initSeekBar()`. `getDuration()` is valid only after prepare, and `initSeekBar` relies on it, so it has to move into the callback as well. The collect icon and the Glide cover load do not depend on the player state. They can stay in `start()` right after `prepareAsync()`, so the title area updates at once while audio is still loading. I could have pushed `prepare()` onto a background thread, but the player already offers the asynchronous path, and a callback avoids touching the player from two threads. I also update the comment near the early `seekBar.setMax(mediaPlayer.getDuration())` so it says the real maximum is set once the track started by `start()` is prepared.

One edge case is the `IOException` branch. It still only catches `setDataSource` failures. Preparation errors now arrive through the error listener the class already implements (`OnErrorListener`), and that handler probably needs a look to confirm it leaves the UI sensible. Another case is the user skipping tracks quickly. `reset()` on a player that is still preparing is allowed, and it cancels the pending prepare, so a stale `onPrepared` should not fire for the old source.

Separately, `list` can be null when the intent carries no playlist. `start()` dereferences it with `list.size()`, `next()` does the same, and the `music_text` click handler calls `list.get(currIndex).getWeburl()`. I add a null check in all three places. `next()` shows a short toast saying the playlist is empty, the text button simply breaks out, and `start()` folds `list != null` into its existing bounds condition.

In `onDestroy`, `release()` currently sits inside the same try as `stop()`. If `stop()` throws `IllegalStateException`, which can happen when the player is idle or still preparing (now more likely with async prepare), `release()` is skipped and the native player leaks. I move `release()` after the try/catch so it always runs. The `handler.removeCallbacks(runnable)` before it stays as it is.

A test should check several things. Calling `start()` returns without waiting for the source to load. Playback begins and the seek bar max equals the track's duration only after `onPrepared`. With a null list, `next()` shows the toast and pressing the text button starts no activity, and neither crashes. Destroying the activity while a track is still preparing releases the player without an exception escaping.